The shared helper methods that many screens call have one-letter names such as A(), m(), x(), g() and f(). Call sites like the login gates and logging don't show what they do. Readers must look up each helper to follow simple conditions. The helpers should have descriptive names, with behaviour unchanged.

In JFActivity, the error log in the MMKV install-params check builds its message with SharedHelpers.m(e, StringBuilder(...)). The logout branch gates on getAccount() != null && !SharedHelpers.A(). Elsewhere the same A() guards push routing, settings URLs that append uid, and the product detail load. Other one-letter helpers build intents, bundles, prefixed text and analytics events. Nothing at a call site says that A() means "not signed in" or that m() appends the exception message. That is probably why some callers carry comments that only restate "when SharedHelpers.A() is true".

This is a pure rename, so I rename the helpers themselves rather than adding wrappers and leaving the cryptic names in place. A→isNotSignedIn, m→appendMessage, x→reportEvent, g→bundleOf, f→newIntent, t→startActivity, v→setPrefixedText. Then I update every caller across Kotlin and Java, including the comments that quote A(). The negations and argument order at each site must stay exactly as they are. Since no logic changes, a full build is the main check. A test should confirm that isNotSignedIn still gates the logout and uid-appending paths the same way.